The patrol log list can be pulled to refresh while the delete confirmation for one log is still open. If a newer log arrives and takes the first row, confirming must still delete the log the user picked, not whatever now sits in that row. Nothing covers this case today. I want a test that proves the right log is removed on the server call and from the list, so that later changes cannot break it unnoticed.

In the patrol list, tapping delete on a row opens an AlertDialog, and confirming it sends a delete request (request code 3305) with a noteId. The risk is that the confirmation resolves its target late, for example by row position, instead of by the log that was tapped. A refresh in between can reorder the rows, and the wrong log would then be deleted. Whether the present code holds the log itself or an index still needs a look. Either way, a test that puts a refresh between the tap and the confirm settles the question and guards it from now on.

Using the existing driver, I log in, open 移动巡更, and tap tvDelete in the 1号岗 row. I grab the dialog with ShadowDialog.getLatestDialog(). Then I rewrite the answer for 3301.list.json so a new log 93 (3号岗) comes before log 91 (1号岗), call patrolListFt.onPullMore(), settle, and check that 3号岗 is visible, which proves the refresh happened before the confirm. After pressing the positive button and settling, the test checks that the last 3305 request carried noteId 91, and that the visible texts no longer contain 1号岗 but still contain 3号岗. That covers both the server call and the list update. Only the test changes. If it fails, the fix belongs in the delete path, not in the test.